The abstract creeper base class keeps its fuse state and explosion hook under opaque names: two tick counters, the fuse length, the explosion radius, and an abstract method that every subclass must override. Subclass authors and test writers cannot tell from these names what each one holds. For example, which counter is the previous tick's value and which is the live one. They have to read the comments to work it out.

I want the counters, the configurable fuse length and radius, and the explosion hook given descriptive names. The subclass hook should be `explode()`. Behaviour, save data and rendering must stay the same.

The class holds two per-tick counters, the fuse length (default 30) and the explosion radius (default 3). It also declares an abstract method that subclasses implement to do the actual blast.

The tick method works like this. It copies the live counter into the previous one and adds the change reported by `func_70832_p`. It plays the prime sound only when the counter starts rising from 0 and the sound is not null. It clamps the counter at 0. Once the counter reaches the fuse length, it clamps it there, calls the hook and sets `field_70128_L`.

Falling adds 1.5 per unit of distance, truncated to int, capped at fuse length minus 5. NBT writes the fuse as a short and the radius as a byte, and reads them back only when the keys exist. The client interpolates between the two counters and divides by fuse length minus 2.

None of this is wrong. The problem is that the names `field_70834_e`, `field_70833_d`, `field_82225_f`, `field_82226_g` and `func_146077_cc` say nothing about their roles. The comments even have to refer to `field_82225_f` by name to explain the clamp. A subclass author overriding the hook, or a test poking the fuse length, has no readable handle. The fix is to call them `lastActiveTime`, `timeSinceIgnited`, `fuseTime`, `explosionRadius` and `explode`.

I could instead add descriptive getters and setters around the existing fields. That would leave the opaque fields as the real state and double the surface. The class comment says these are configurables meant to be changed at any point in the entity's life, and the tests assign them directly. Renaming the fields in place is simpler and keeps direct access.

The methods that override or call the parent's API keep their names, since the parent class dictates them. That covers `func_70014_b`, `func_70037_a`, `func_70071_h_`, `func_70831_j`, `func_70832_p` and `func_70829_a`. Only this class's own state and the abstract hook change.

The NBT keys "Fuse" and "ExplosionRadius" must stay exactly as they are so existing saves still load. The same goes for the short and byte casts and the "type 99" checks. The method that raises "Fuse" to `Short.MAX_VALUE` before `deserializeNBT` saves and restores the class's own fuse around that call. It needs the renamed field in both places, or it would silently stop preserving the value.

Every subclass has to follow. `EntityFireCreeper` overrides the hook and reads the radius to compute its blast size (doubled when charged). It must switch to `explode()` and `explosionRadius`. Any other creeper subclasses in the project probably need the same edit, and I should search for the old identifiers to catch them. The client interpolation expression needs the new names too, with the same arithmetic.

The existing fuse test already pins the behaviour and only needs its field references updated. It checks that the live counter is 0 after one tick and that a fall of 20 brings it to 25, the fuse-minus-5 cap. After priming, the entity must still be alive after four ticks and dead after the fifth. Setting `fuseTime` to 40 must also survive a write and read into a fresh entity. Since behaviour is unchanged, that test passing with the new names is the check I want.